The device version holder in our server code has an unclear name with a numeric suffix ("DeviceInfo2"). The field, the getter, the reset method and the doc comments on the server base class all carry it. Nothing says what the "2" means or how it differs from other device info. The class only holds the version a device reports, plus its sub devices and the checked/confirmed flags. Please rename it and its uses so the name says what it holds. Version matching, the device info state and the reset-on-close behaviour must stay exactly as they are.

ServerBase keeps a public field of type DeviceInfo2, null by default and set back to null in the cleanup path. It exposes the field through getDeviceInfo2(), and resetDeviceInfo2() sets checked and confirmed to true when the field is non-null. The upgrade-match check walks the device's own version and each sub device's version against AppConfig.deviceUpgradeCharacters, using startsWith. getDeviceInfoState returns 0 when the holder is null and moves through its other states from there. The Javadoc on that method names resetDeviceInfo2 as the thing that sets checked and moves state 1 on.

The class only carries checked, confirmed, version and a list of SubDeviceInfo. Its own doc calls it "version details a device reports". The suffix "2" tells a reader nothing and invites the question of where version 1 is. ReportManager2 has the same naming problem on the reporting side and gets renamed to ReportApi at the same time. Here I rename the class to DeviceVersionInfo, the field to versionInfo, and the accessors to getVersionInfo and resetVersionInfo, so the member names match the type.

I could keep deprecated getDeviceInfo2/resetDeviceInfo2 forwarders, or a subclass alias, to spare callers. That leaves two names for one thing, and the old name is the one we want gone. The field is public and tests assign it directly, so a forwarder would not cover every use anyway. A clean rename is simpler, and the compiler will find every caller that still uses the old names.

Everything inside ServerBase that touches the holder has to follow. That covers the field declaration, the reset method, both local copies and the direct field reads in the version-match loop, the getter, the cleanup assignment, and the local in getDeviceInfoState. The Javadoc has to change too, so it no longer points at a method that won't exist. getDeviceInfoState keeps its name, because it describes a state, not the holder. The class file itself moves to the new name. ServerBaseTest assigns the field, adds sub devices, clears them and calls the reset, so it needs the new names as well. Other callers of the old getter or field elsewhere in the project still need a look.

Behaviour must not change, and the existing version-match test is the right guard. With no holder, hasMatchedVersion is false. A top-level version starting with a configured prefix matches, and one that doesn't fails. Adding a matching sub device and calling the reset gives state 2 and a match. Clearing sub devices with pendingSetup and a matching entry in versionInfoList still matches. If that test passes under the new names, the rename has kept its meaning.